Our Robolectric UI tests check toasts and launched activities through helpers scattered across several test kits. Some suites read the last toast through Nav, some through BrandScreens, some through AccountTestKit, and one through its own local function. Each kit carries a near-copy of the same lookup. The same goes for checking which activity was started last. This makes the tests harder to read and lets the copies drift apart. I want one shared way for every suite to read the latest toast and the latest started activity, and the chat, community, brand, account and map tests moved onto it.

Right now this chat test asks Nav for two things. Nav.toast() gives the last toast, used here to check the "请选择店铺发送" message when no shop is picked. Nav.started(TUIC2CChatActivity::class.java) gives the intent of the chat activity that was launched, or null if there is none, and is used to check that a push without a message opens nothing. Other suites do the same through BrandScreens.toast(), AccountTestKit.toast(), community.Nav.toast(), or a local toastText(). These are parallel helpers in separate kits that all probably wrap ShadowToast and the shadow application's started intents. Meanwhile TestApp is already the common base that every suite uses for settle().

So I'm putting toast() and started() on TestApp and pointing every caller at them. I'm not picking one existing kit as the canonical home. That would make, say, the brand tests depend on the community Nav, which is unrelated to them. TestApp is already imported everywhere. Nav keeps its screen-level helpers such as texts, clickRow, open and loginWithIm, because those are navigation concerns.

started() needs care. This test relies on it consuming or clearing what it returns. The test calls started() once before any push so that whatever the login left behind is drained. Later, a second push from the same sender must report null and not the earlier launch. The shared version therefore has to keep the exact consume semantics of Nav.started and filter by class. toast() has to return null when no toast has been shown, as CouponTest expects after ShadowToast.reset(). The old per-kit helpers should probably be removed or delegated so that no copies stay behind. Callers I can't see yet still need a look. The existing assertions pin the behaviour down: same messages, same null cases, same chatId and chatType extras.